The view helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers pick between them without a clear rule. Some files import both. The collection spinner adapter, the filter panel, the OPDS and library tree adapters, and the highlight text view should all use the single ViewUtils class for color resolution, tinting and visibility helpers. Fewer duplicate helper paths make the UI code easier to follow and maintain.

Right now CollectionSpinnerAdapter imports app.ui.ViewUtils2. It calls ViewUtils2.resolveColor to color the title with R.attr.text_color and ViewUtils2.setGone to hide the separator, both in the dropdown view and in the regular view. The same pattern runs through FilterFragment and both CollectionTreeAdapter classes, which also use tintImageView, setVisibleOrGone and resolveAttrResId. HighlightTextView already imports ViewUtils alongside ViewUtils2, which shows the two classes coexist. I want every call site to go through ViewUtils so the duplicate class can be retired.

The change here is mechanical: swap the import and the class qualifier at each call site and leave the arguments alone. That only works if ViewUtils exposes resolveColor, setGone, setVisibleOrGone, tintImageView and resolveAttrResId with matching signatures and behaviour, so I still need to check that. If any are missing they have to be moved over first. Every remaining ViewUtils2 reference across the project also needs a look before ViewUtils2 can be deleted. For testing, I mainly want the build to compile and the views to keep their behaviour: spinner titles in the themed text color, separators hidden, and filter-panel icons tinted with filterPanelTextColor.